The device-type checks for H.323, SIP, SIP 3, SIP 2.3 and SIP 2.4 compare against bare numbers rather than the named device-type codes. Their comments warn that anyone who renumbers a code must also edit these number lists by hand, which is easy to miss and would silently misclassify devices. The checks should be written in terms of the named codes, with exactly the same results for every type. Separately, the SIP V4 check is named as if it covered only the 410 models, but it also covers the 420 ones. Its name should say what it does.

Today isH323, isSip, isSip3, isSip23 and isSip24 each return true for a fixed set of integer literals. The comments next to them map those numbers back to the DEV_TYPE_ constants: 0, 1, 4, 5, 6 and 14 for H.323; 20 for SIP3; 25 for the 400 Standard SIP2.3 type only; 26 and 29 plus 47 to 55 for SIP 2.4. The comment above DEV_TYPE_410ENT_SIP_V4 repeats the warning that renumbering means editing these lists. The constants and the literal lists are two copies of the same facts. Nothing keeps them in step except those comments.

The fix is to compare against the constants directly. They are static final ints, so each comparison is still a compile-time constant and the checks cost the same as before. I could instead build sets of types or add a protocol field to a type table. But these are a few or-chains, and swapping literals for names removes the duplication without changing their shape. Once the names are in place, the "must follow the constants" comments no longer say anything, so they go. I keep the two that still carry meaning: the 600 Office SIP2.3 type gives false in isSip23, and DEV_TYPE_400STANDARD_4 is the only type isHybrid accepts. isSip24 keeps a short note that the SIP V4 types count as SIP 2.4 there.

The SIP V4 predicate is is410SipV4. Its own comment admits it also covers the 420 types, which are the same nine codes 47 to 55. I am renaming it to isSipV4 so the name matches. Its body already uses the constants. Every caller of is410SipV4 elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those call sites. If any external code calls it, that is a breaking rename.

The main risk is picking the wrong constant for a literal. For isH323 the old comment names each one directly. For isSip, the comment only groups 2, 10, 16, 20, 25 and 26 as "100 Advance and 400 Standard SIP types" and 27 and 29 as the 600 Office SIP types. I map them to DEV_TYPE_100ADVANCE_SIP, DEV_TYPE_400STANDARD_SIP, _SIP2, _SIP3, _SIP23, _SIP24, DEV_TYPE_600OFFICE_SIP23 and _SIP24. I have to check each of those declarations for its value rather than assume the ordering. The nine SIP V4 constants, 410ENT through 420ADV, must together be exactly 47 through 55.

While in the file I also tidy getVersion-style string building. strVer currently starts empty and then has the app version appended. It can be initialised from the concatenation directly, and the debug and integration suffix logic below it stays the same.

A test should pin down that behaviour does not change. For every type code across the declared range, and a few unknown values such as a negative number and one past the last code, isH323, isSip, isSip3, isSip23, isSip24 and isSipV4 should return what the old literal versions returned. Some cases are worth asserting explicitly. 27 is SIP but not SIP23. 14 is H.323. 47 through 55 are SIP, SIP24 and SIP V4. Codes near those ranges, such as 46, give false for SIP V4. A check that each constant used still has its expected numeric value would also catch an accidental renumbering.